The browse-screen tests leave two user-visible behaviours unchecked. On the category listing, someone can open the sort panel, pick price order, and then press back without confirming. The next page that loads should still follow the order already applied, so no goods repeat and none go missing. On the banner's goods list, favouriting a good from its detail page and coming back should mark that row as favourited without dropping or shifting it. The banner test is also unreliable, because the home banner rotates on a real timer and a tap can land on the wrong banner.

Right now BrowseJobsTest borrows its `text`, `touch` and `opened` helpers through static imports from HomeJobsTest. Those helpers belong in the shared BackendTest base, and HomeJobsTest is losing its copies. So BrowseJobsTest has to drop those imports and rely on the inherited ones. Nothing in the test bodies should need rewriting for that, because the calls keep the same shape.

The banner test starts JingJiaActivity directly and taps child 0 of the `vp` pager. The home screen runs a scheduled rotation, so whichever page is current when the touch arrives depends on the wall clock. That decides whether we land on "夏日裙装专场" or somewhere else. I'll use HomeJobsTest's new `home()` instead. It shuts down the `scheduler`, idles, puts the pager on page 0 and resets `selectedDot`. Stopping the timer is better than racing it or retrying the tap. It makes the tap deterministic without touching app code. The test now has to declare `throws Exception`, because `home()` waits on the executor.

For the sort case I open the order panel with `func_img_btn`, tap `order_price_tv`, then send a KEYCODE_BACK down event to `onKeyDown` instead of confirming. After that I scroll `jing_jia_order_sv` to the bottom. The risk is that the pending, unconfirmed sort leaks into the paging request. Page two would then come back in price order and duplicate some page-one items while skipping others. A plain row count of 27 can't catch that, since duplicates still fill the count. So I compare the size of a HashSet of the titles against 27. With distinct titles, 27 unique entries means the second page complemented the first.

For the favourite case I click position 3 of the banner list. The list has a header, so that is probably `goodsList` index 2, which is the index I check. I then feed back RESULT_OK for the activity started for result. The list count should be 34, which pins that the row is kept rather than removed or duplicated. `goodsList.get(2).getKind()` should be 1, the favourited flag. This runs before the existing `func_img_btn` reset, so the final 21-row assertion still applies afterwards. I still need to confirm that the result handler in PagerToListActivity updates the item in place, and that `goodsList` is reachable from the test.